The temporary-word list adapter guards its views, inflated bindings and the differ's current list with calls to a helper class whose name says nothing, and which takes the label first and the value second. That is the reverse of the standard Kotlin runtime null checks. This makes the adapter hard to read and out of step with the other adapters and helpers being moved to the standard checks. The adapter should use the standard Kotlin parameter and expression null checks, with the same labels and the same behaviour as today.

Today the adapter runs a null check before each binding view it uses: checkedImage, uncheckedImage, selectedItemBg, warningButton and translatingProgress. It also checks the parent passed to g, the binding returned by DataBindingUtil, and differ.mReadOnlyList in both setAllChecked and countChecked. All of these go through o_2.e and o_2.f, with a descriptive string such as "checkedImage", "inflate(...)" or "getCurrentList(...)" first and the value second. From how they are used, e is the check on an expression result and f is the check on an incoming parameter. f guards only parent in g, and the same split shows in the other classes being moved.

The trouble is readability and consistency, not behaviour. The name o_2 hides what the call does, and its label-first order is easy to misread next to the standard runtime. TopicAdapter, LocaleFinder, LocaleItem and MiscHelpers are moving to kotlin.jvm.internal.Intrinsics. TopicsAdapter is changing its import from y8.Intrinsics to the kotlin.jvm.internal one. If this adapter keeps the old helper, it becomes the odd one out.

I could rename o_2 or wrap it in a local helper with a clearer name. That would still leave a private copy of something the Kotlin runtime already provides, and readers would have to check whether its semantics match. Calling Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly states the intent and lines up with the rest of the project. So I replace the import and map e to checkNotNullExpressionValue and f to checkNotNullParameter. I swap the arguments at every call so the value comes first and the label second, and each label string stays exactly as it is.

The swap is the main risk. If I miss one call, it passes a String as the value and the real object as the message, and since none of the checked values here is a String, that call does not compile. I go through every call site in the file: five in the binding method, two in g, and one each in setAllChecked and countChecked. The visibility logic in bind stays untouched. That includes the checked/unchecked pairing, the warningButton tied to isDuplicated, and the progress bar keyed on an empty meaning. After this, I still need to check whether anything else imports y8.o_2. If nothing does, it can probably be deleted, though that is a separate step.

A test should check that binding a checked word and an unchecked word still sets the same visibility on every view. It should check that g builds a holder carrying the inflated binding, and that setAllChecked and countChecked behave as before on a populated list. It should also pin down that calling g with a null parent throws an exception naming "parent". That shows the arguments are in the right order and the parameter check is the one in place.